The mask-party heart card still builds its conversation id through the old chat utility. The mask-party activity and view model now derive ids through a shared helper. When the card posts its local "open mask" message, the id must match the one the activity loads. Otherwise the message lands in a different conversation and never appears in the chat.

In PartyChatHeartViewHolder, a successful heart response with non-empty content builds a local message via MaskPartyMsgFactory.b. It then hands that message to sendLocalMaskPartyMsg with an id from ChatUtil.r(mData.roomId). The activity now sets its conversation id with ChatMsgHelper.buildConversationId("", "", "", mRoomId), and its other local tips use the same call. The view model's room sync uses the same form. This holder is probably the last caller on the old path. If ChatUtil.r produces a different string, or disappears as the utility is retired, the card's message would be keyed differently from everything else.

I switch the import to ChatMsgHelper and call buildConversationId with empty user and group ids plus the room id. That matches the other mask-party call sites exactly. I don't keep ChatUtil.r as a wrapper because one shared builder is what stops the ids drifting apart. The rest of the flow stays as it is. A test should check that the id the holder passes equals the activity's id for the same roomId.